Two things go wrong in the default-login flow. When a login returns no sub-accounts, the previous call's accountId and defaultLoginAccountId carry over, so the sub-account login can run with another user's account. The stop-add-account dialog is also built once and reused forever, even after its activity has been finished. Each login should start from clean values, and the dialog should appear on the current activity.

In defaultAccount, the parameters are copied into fields because the result arrives later in loginCallBack. When gameUserList has entries, accountId is picked from the stored default sub-account, falling back to the first entry, and defaultLoginAccountId is set to match. When the list is empty or null, nothing is assigned. LoginSubAccountTask then runs with whatever the previous call left, which is only correct on the very first call, when the fields are still 0 and -1. I'll add an else branch that resets them to those same values and update the KDoc to say so.

The dialog is built only while stopAddAccountDialog is null. But the code just before it swaps activity for GameSDKApi.getAcontext() and finishes mActivity, so a cached dialog can be tied to a dead activity. I'll keep a dialog that is still showing and otherwise rebuild it on the current activity. The existing isShowing check still prevents showing it twice. Tests should cover a login with users followed by one with an empty list, and a second callback after the activity changes.